Screens add their menu items, such as the dashboard's edit action, to the main activity. Today none of these items appear in the screen's own app bar, which the activity places in its app-bar holder. The back arrow on that app bar, for example on an article detail, also does nothing useful. Menu actions should show in the visible app bar of the current screen and work when tapped. Its back arrow should go back just as the system back button does.

Right now onScreenAttached only swaps the screen's app bar into binding.appBarHolder and toggles the bottom navigation. The screens register menu items on the activity, so they end up in the activity's options menu. The visible toolbar lives inside a per-screen app bar that is never set as the support action bar. Nothing links that toolbar's menu or its navigation click to the activity, so the items never show there and the arrow has no handler.

I will keep a reference to the current screen's toolbar. That is screen.toolbar when the screen has one; otherwise it is the first Toolbar among the attached app bar's descendants. I will wire its item clicks to onMenuItemSelected with FEATURE_OPTIONS_PANEL. Its navigation click goes to onBackPressedDispatcher.onBackPressed(), so it uses the same back path as the system button. Calling setSupportActionBar on every screen switch is the other option, but it fights the per-screen app bars. I will override invalidateOptionsMenu to refill that toolbar's menu instead. It clears the menu, then runs onCreatePanelMenu and onPreparePanel, because screens call invalidate whenever their items change. After the swap I call it once more so the new screen's items replace the old ones. A screen with no toolbar leaves the reference null, and refilling is skipped.

The tests should check two things. In the home tab, the dashboard's edit item becomes visible in the app-bar holder's toolbar, and performing it leads to /dashboard/edit. On an article detail, clicking the toolbar's navigation ImageButton returns to /article/hir.